Playlist search results use their own playlist type, separate from the one used for the account's own playlists. The search screen, its adapter and anything that opens a tapped playlist each deal with a different shape of the same thing. Search results and account playlists should share one playlist model so the same list and detail code can show either. The search list should look and behave as it does now: video count, title, author, published date, and appending more results.

Today the search playlist adapter holds a List of SearchPlaylist and loads thumbnails through a ThumbnailLoader. Each row shows the video count with " videos" after it, the title and the author. It parses getPublishedDate with inputDateFormat and shows it through outputDateFormat as day/month/year. setPlaylists replaces the list, and appendPlaylists adds to it, ignoring null and relying on setPlaylists having run first. The trouble is that SearchPlaylist exists only for search. Any screen that wants to treat a search hit like an account playlist has to convert it or add a parallel path.

I want one plain playlist class that carries the id, title, author, published timestamp, thumbnail URL and video count, and I want the adapter to take it directly. I could keep SearchPlaylist and map it into the shared type at the data-source boundary. That keeps two types alive for the same data, though, and the fragment's casts and task fields would still mix them. The cleaner path is to change the element type everywhere. The published date getter becomes getPublishedAt, so the parse call changes with it. The date format strings, the count text and the append logic stay the same. At the same time I switch the adapter to the shared image loader that the other list adapters use, so thumbnails go through one loader.

Other places have to change along with it. In StreamSearchFragment, the playlists field, the results held by the load-more task, and the cast in the item-click handler all move to the new type. The data source's searchPlaylists and loadMorePlaylists probably need to return it too, and that still needs a look. A test should check that a row renders the count, title, author and reformatted date from the new getters. It should also check that appendPlaylists after setPlaylists grows getCount, and that a click resolves to the new type without a ClassCastException.